Fragments in the profile feature, including the work-experience row selection dialog, never get their `@Inject` fields filled unless whoever creates them does it by hand. Shown from the profile module's own navigation, their view models crash. Each fragment should obtain its dependencies itself, and tests can still supply their own.

Right now `RowSelectionFragment` declares `viewModelFactory` as a lateinit `@Inject` property, and the lazy `viewModel` reads it. Nothing inside the fragment fills it, so a fragment created by plain construction, the way `CompleteProfileFragment` builds `AddBioFragment()` and `ExperienceOverviewFragment()`, probably throws an uninitialized-property error once the view model is first used. I also want the profile picture step routed to `AddProfilePictureFragment`, and that fragment has the same gap.

I'll override `onAttach` in each profile fragment and call the shared `inject()` extension from `works.temper.profile.di`. Attach is the first lifecycle point where a context, and with it the component, is reachable. I'm not using a base class, because the fragments extend different parents: `DialogFragment` here, `Fragment` elsewhere. The call is guarded by `::viewModelFactory.isInitialized` so tests or hosts that set fields beforehand aren't overwritten. Tests should check both cases: a bare fragment gets a working factory, and a pre-set factory is kept.